The layout binding classes each call a different set of base helpers under their own names. HikingTrailBinding uses collectViews, scheduleRebind, applyBindings and hasPendingChanges, while other bindings use different names or single letters. One consistent binding base is wanted, so that every binding works the same way and the code can be followed.

Today HikingTrailBinding builds its views through BindingInflater.collectViews(root, 34, idToIndex). On a change it sets dirtyFlags to 1 and calls scheduleRebind. It overrides applyBindings to clear the flags and hasPendingChanges to report them. The shared BindingInflater base now declares mapBindings, requestRebind, executeBindings and hasPendingBindings. requestRebind posts to the main thread and calls executeBindings only if hasPendingBindings is still true. With the old names, the overrides would not match the abstract methods, so the class has to follow the base.

I only rename here and keep each body as it is. The 34-slot array, the synchronized blocks, and setting dirtyFlags to 1 or clearing it to 0 all stay. I could keep the old names as wrapper methods, but sibling bindings such as TrailSelectionItemBinding and SettingsBinding are moving to the same names, so that would only leave two vocabularies. A test should check that invalidating sets a pending state, that a rebind posted to the main thread clears it, and that mapBindings still fills all 34 slots.